The question-and-answer screen routes network responses by raw numeric request codes (71937 for the question list, 71942 for submitting a question). The same pattern of bare numbers appears in response handlers across the app. Those numbers say nothing about which request they mean, and they can drift from the values the request side uses. The handlers should refer to the shared named response codes so the routing is readable and stays consistent.

In QuestionAnswerActivity the response handler switches on requestCode. Case 71937 handles the question list and calls setData when the code is "500" and the payload is a List. Case 71942 handles a question submission, cancels the progress dialog and shows a success toast on "500". The only hint of what each number means is an inline comment. The request side probably defines these ids as named constants in Constant.ResponseConstant. If one of those ever changes, the hard-coded case labels here would silently stop matching.

I'll replace the literals with Constant.ResponseConstant.EB_INTERLOCUTION and EB_ADD_INTERLOCUTION and add the Constant import. Java case labels need compile-time constants, so both fields have to be static final primitives. I still need to check that, and also that their values really are 71937 and 71942. Otherwise behavior changes. The same swap applies to the other handlers that compare against bare ids, such as MoreActivity, MyMoneyActivity and IndexMine3Fragment. A test should confirm that the list response still populates data and the submit response still dismisses the dialog and shows the toast.